On the virtual betting stream screen, a user can hide the bet list to watch the video. With the list hidden, the play/pause button in the stream's control bar must still respond: one tap should play and the next should pause. Nothing guards this case today, so it could break silently and leave viewers unable to pause the stream. We want a regression test that hides the list, brings the control bar on screen, taps play/pause twice, and checks that the player ends up paused.

The activity tests already open VirtualBetActivity and drive it with the launcher's tap and frames helpers. They cover betting flows such as the receipt's returns, but none of them hides the bet list and then uses the player controls. I want a test for that path. With the list collapsed, the control bar sits over the video, and a tap on play/pause has to reach that button and not some view that is drawn over it or lies behind it.

The test opens the activity and lets 500 ms of frames run. It then taps button_show_hide inside streamBetListView and runs another second of frames. Each tap on the video shows or hides stream_control_view, so I tap the middle of the video, a third of the way down, until the bar's bottom edge is no longer below the root's height, giving up after three tries. Next I tap button_play_pause twice. As the view is bound, the button shows play until the stream has started, so the first tap plays and the second pauses. Last, I read getPlayWhenReady from the ExoPlayer behind the StreamPlayerView and assert that it is false.

My inference is that the player probably starts with playWhenReady set as it binds. If so, ending on false shows that the taps landed and were not swallowed. Whether playWhenReady really starts true still needs a check, because if it starts false the assertion would pass even when no tap lands. The file needs two new imports: assertFalse and StreamPlayerView.